EnterpriseRegisterActivity no longer fits the toolbar activity base class. That base now takes the view binding first and a presenter type second, and the presenter must be a base presenter. The activity still passes a Void presenter first, so it will not compile. It should build again and keep working as a page with no presenter.

Right now EnterpriseRegisterActivity extends ToolbarActivity<Void?, ActivityEnterpriseRegisterBinding>, and initPresenter returns Void?. The new BaseActivity is declared with the binding first and P bounded by IBasePresenter, so ToolbarActivity probably takes the same type-parameter order now. That makes the old arguments invalid twice over: they are in the wrong order, and Void doesn't meet the presenter bound. PersonAppealRecordActivity already follows the pattern for a page with no presenter. It declares ToolbarActivity<Binding, IBasePresenter<*>> and has initPresenter return IBasePresenter<*>? as null. I'll do the same here rather than write a dummy presenter.

BaseActivity only calls attachView when mPresenter isn't null, so returning null stays harmless. The styleMode, immersion bar setup and binding code should need no changes. Other activities that still use the old Void-first order probably need the same fix, so I should look for them. The check here is that the module compiles and the register screen still opens with its light action bar.